The screen for editing RMA return logistics no longer builds against the project's current code. The image picker classes now live under different packages. The title bar's back-button hook no longer takes a plain lambda. The RMA details layout binding exposes different view names. The Tiny compression chain uses different method names. The screen needs to compile again and behave exactly as before: same title and back behaviour, SKU summary, 4-photo upload grid, proof texts, required-field checks and submitted parameters. This screen is how customers send return tracking details.

Right now this activity binds `RmaDetailsBinding` and reaches views that the binding no longer has. Those are `productInfo.skuText` for the SKU summary, `photoGrid` for the upload grid, and `uploadProofTitle` and `uploadProofHint` for the two proof texts. It also uses `logisticsInput` and `logisticsCodeInput` for the carrier name and tracking code. It imports `PictureSelectorBuilder`, `PictureConfig` and `ImageSelectCallback` from `selector`/`selectorconfig`/`selectorlistener`, but those live under `picker`/`pickerconfig`/`pickercallback` now. It hands `titleBar.setLeftImageClick` a trailing lambda. It drives Tiny with the short, unclear calls `a()`, `n(options)` and `l { … }`. Every one of these fails to resolve, so the problem is entirely compile-time. The goal is to repoint each reference without touching the logic around it.

The binding renames need the most care, because the new names are generic: `toolbarBar.productQuantity`, `itemGrid`, `statusView`, `dateView`, `firstInput`, `secondInput`. Those names don't say what the views hold, so I have to map each one by position and role in the layout, not by name. `firstInput` must be the carrier field and `secondInput` the tracking-code field. If I swap them, the build still passes, but `r.logistics` and `r.logisticsCode` are posted reversed and the validation errors land on the wrong field. `statusView` gets the "Upload return proof" title and `dateView` the longer explanatory hint. I still need a look at the layout XML to confirm that each ID sits where I expect, and that `productQuantity` under `toolbarBar` really is the line meant for the SKU property text.

For the title bar, `setLeftImageClick` now expects an `MTitleBar.LeftClickListener`. That is probably a plain Kotlin interface, so lambda conversion doesn't apply to it. I could turn it into a `fun interface` and keep the lambdas everywhere. But `RMADetailsActivity` is being moved to an explicit `object : MTitleBar.LeftClickListener` with `onClick()` calling `onBackPressed()`, and I'd rather follow that same pattern than change the shared view class under other callers. That means importing `com.talvero.store.view.MTitleBar` here.

For Tiny, the chain becomes `source(pathArray).batchAsFile().withOptions(options).batchCompress { isSuccess, outfile, t -> … }`. The callback keeps the same three parameters and still forwards to `onImagesCompressed`, which closes the dialog and adds the output paths as local entries. The picker change is import-only: `PictureSelectorBuilder`, `PictureConfig` and `ImageSelectCallback` keep their names. I should confirm that their method signatures didn't also shift.

The behaviour I must keep is what surrounds these calls. The `"bean"` extra is still cast non-null to `RMADetailsBean`. The adapter is still built as `UploadPhotoAdapter(this, this, 4, 4)`, and the add cell still only responds when fewer than 4 items exist and the tapped position is the last one. Blank checks still run in the same order: carrier first, then code, each setting `PLEASE_INPUT` as the error, requesting focus and returning. `type` stays 3 or 2 depending on `isVisibleModifyLogisticCode`, alongside `r.id`, `r.orderId` and `r.pictureUrls`. Other screens in this area are being adjusted to renamed base-class and helper APIs at the same time, so this file is one part of a wider rename pass.

A test should first confirm the module compiles. Beyond that, it should check that with both fields empty, the error and focus land on the carrier field and nothing is submitted. With only the code empty, they should land on the code field. With both filled, `r.logistics` should carry the first field's text and `r.logisticsCode` the second's. A UI check should confirm the proof title and hint appear in the right views, and that the back arrow still closes the screen.